The SDK version checks in this class compare `Build.VERSION.SDK_INT` against bare integers (19 and 25). A reader cannot tell at a glance which Android release each threshold means, and lint tools flag such magic numbers. The checks should state their intent by naming the Android version, while keeping exactly the same runtime behaviour for route toggling and both tutorials.

Three places in this class gate behaviour on raw API levels. `toggleRouteMode` only calls `TransitionManager.beginDelayedTransition` on `originRow` and `destinationRow` when `SDK_INT >= 19`. `showSimpleTutorial` and `showPermissionTutorial` only build their `TapTargetSequence` when `SDK_INT > 25`. The numbers are correct but opaque: 19 is KitKat and 25 is Nougat MR1. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N_MR1`. These constants are compile-time ints with those exact values, so the generated checks are the same.

I keep each comparison operator as it is, `>=` for the transition and strict `>` for the tutorials. I could rewrite `> N_MR1` as `>= O`, and that would be equivalent, but mapping the existing literal directly keeps the change easy to review. It also leaves no chance of shifting a boundary off by one. Nothing else needs to change. Other code in the project may use bare SDK numbers too and could get the same cleanup later, but that needs a separate look. Since behaviour is the same, the only checks that matter are that the boundary cases still hold. The transition must run on API 19 and be skipped on 18. The tutorials must be skipped on 25 and run on 26.